The shared UI-change observer's transition branch uses an empty-list hint and a request time that the transition panel does not have, so that code cannot build against the panel. The panel needs to provide what that branch expects, without changing how the panel shows its transition list.

Today the transition panel holds the transition duration B, 500 ms by default, and shows its list through TransitionItemAdapter. It has no hint text, no loading indicator, no hint layout and no record of when the list was requested. UiChangeObserver's branch 8 probably reads exactly those four things, so the panel has to declare them. I could rewrite that branch instead, but the other screens take the same approach: StickerItemFragment gains its loading view and LoadingIndicatorView, and EffectPanelFragment and CanvasBackgroundFragment gain their closing flags. So I add public fields named as the observer expects. The names K, M, J and P are unclear, so a comment will say what each one is for.

The panel's layout has none of these views, and nothing in it binds them. The fields therefore stay null, with P at 0. I still need to check whether anything posts to branch 8 while this panel is open, because a null hint would fail there. LoadingIndicatorView comes from the audioeditor widget package, the same import StickerItemFragment uses. A test should confirm that the observer compiles against the panel and that the transition list still loads and applies as before.